Several things in the game client do nothing when tapped. The map bar's shortcuts to the role panel, backpack, friend list, followers and guards are dead. On the friend list, 添加, 私聊, 详细 and 删除 have no effect, and tapping a friend's name does not open the player menu. The item menu's 使用, 装备/解除, 放入仓库/取出, 装备鉴定, 宝石镶嵌 and 装备绑定 send nothing to the server. Followers cannot be set to 出战 or 休息. Bag items under the warehouse have no menu. Mail attachments land in the wrong slot. All of these should work, and the server's answers should be shown.

Today the menu code for the warehouse's slot handler (case 69) only looks for an Equipment in grid 6901. A tap on the bag grid 2643 below it finds nothing. The friend-list handler returns false whenever the tapped node has a positive priority. That includes the name text 7402, so tapping a friend's name never reaches FriendInfo.showMenu. I will make an exception for 7402 only, and other prioritised children keep returning false. In the mail attachment picker, attachmentIndex compares each entry against entries.selected. The picker opens from a tap, though, and the selection may not have moved to the tapped entry yet. I will walk up from the tapped node to its ancestor directly under the grid and count slots from that ancestor. If the walk runs out (the node is not inside the grid), the selected entry becomes null and no entry matches it.

The map-bar keys 1520 to 1524 need cases that open the unit panel, the backpack (2635), the squad or friend panel, and the guard list in modes 2 and 1. The guard list reads Decor.getItems(), and nothing fills it before it opens. So I will make a request with code 20 and page 1. If it succeeds, I clear the vector and read entries with Decor.readEntry, but only when the leading short is positive. If the request fails, the list is left as it was. Refresh code 34 gets its own rebuild through UiScreen.refreshDismissRows.

The item menu actions 25001, 25003, 25004, 25012, 25013, 25021, 25022 and 25034 currently fall through. I will send them through one helper. It maps each id to one of the new Network item opcodes and builds the request argument. Use sends a count of 1. Equip, unequip, store and take out send a boolean. Inlay sends the slot of the first gem: the first bag item at slot 30 or higher whose category is 6. If there is no gem, it warns and sends nothing. A negative status byte in the reply shows the server's text. On success, the bag is updated to match the reply. Use reduces the count and reads the two changed attributes. Equip and unequip move the item and refresh the player. Store and take out move the item to the slot the server returns. Identify and inlay replace the item in its slot with the decoded one (inlay also spends the gem). Bind sets flag 2. The menu marks the screen dirty, then applies these only when the unit and its skills exist and refreshes its owner. I prefer one helper over one per action because they all share the request-reply-refusal shape.

Follower 出战/休息 (25202/25203) reuses the same path as equip and unequip on the pet's petData item, through GameController.player. This keeps followers on the same bag logic as gear.

On the friend list, 7403 and 7404 join the existing chat and detail cases. 删除 (7409) joins 25121, which calls FriendInfo.handleRelationResult with kind 2 and then jumps the pager to its first page. 添加 (7405) needs its own step. It waits on the add-friend form, reads the kind (1 for an ID, 2 for a name) and the trimmed name, and sends the relation request by ID or by name. A refusal shows the server's text. Success shows 成功加为好友 and reloads the first page.

A UI test should pin these down. For friends: add by name, the new friend appears in the first row, 详细 shows the player, and tapping the name and choosing 删除好友 empties the row. For followers: 出战 moves 书童 into slot 1 and leaves no category-3 item in the bag.